Every screen that looks up a child view through `bindView` has to cast the result by hand, for example `(Button) bindView(...)` or `(LinearLayout) bindView(...)`. This happens across activities, fragments and dialog views, and the casts are noisy and repetitive. Callers should be able to assign `bindView`'s result straight to a typed field, with or without the click-listener flag, and get the same binding behaviour as today.

Right now `bindView` hands back a plain view, so every caller casts it to the field's type. In `DateSuccessView` that covers `layoutMain`, `layoutSub`, `returnBtn`, `layout_date_start_countdown`, `submitBtn` and `mask`, and the same pattern runs through `DialogView.init`, `DateNotifyView`, `PayMainView`, `EditFragment` and the SMS and nickname activities. The casts carry no information the field declaration doesn't already hold. I want the lookup to infer its return type from the assignment target, so each call site becomes a bare `bindView(id)` or `bindView(id, true)`.

The base definitions of `bindView`, probably in the shared base view, fragment and activity classes, still need a look and must change together. Otherwise none of these call sites compile. I'd rather change the signature once than add typed wrappers per view class, which would multiply helpers for no gain. A wrong type still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. In `DialogView.init` each assignment sits inside its own try/catch on Exception, so a mismatch there is still swallowed as before.

In `DateSuccessView`, the `submitBtn` field is a `BaseAnimateButton` that hides DialogView's `submitBtn`. Inference uses the subclass field's declared type, so it still binds `date_submit_btn` correctly. The main thing to check is that the project compiles. A smoke test that inflates these views, confirms each field comes back non-null with the expected class, and confirms that `true` still attaches the click listener would pin the behaviour down.